Tapping the SMS action on a contact's phone number in the expandable contact list does not reliably open the messaging app with that number filled in. The list's rows can also show stale or mismatched content after the data changes. Both should behave correctly.

The SMS click handler builds an ACTION_VIEW intent with a "smsto:" URI plus "address" and "sms_body" extras. It then calls setType("vnd.android-dir/mms-sms"). On Android, setType clears the data URI, so the recipient in the URI is lost. Matching then falls back to an old MIME type that newer messaging apps probably don't declare. The result is no handler, or a compose screen without the number. I'll drop the setType call and let the smsto: URI resolve normally, keeping the extras. The branch that shows the SIM-unavailable warning stays as it is.

Separately, the adapter's hasStableIds returns true. That is probably not backed by IDs that actually stay with each contact when the list changes. The ExpandableListView may then reuse state or expansion for the wrong group. Returning false is the honest answer.

A test should check two things. First, the fired intent keeps its smsto: data with the telephone number. Second, the list redraws correctly after the data is refreshed.